The permission visibility helper now takes its list and view–code pairs in a different form, and the home data reaching these screens can be null. The beef cattle manage screen must build again, toggle its modules by permission code as before, and not crash on missing data.

Today `initPermissions` passes the nullable permission list as the first argument to `isPerCurrentShow`, followed by view-to-code pairs such as `clDraw` to "pull_down" and `tvWarehouse` to "warehouse". The helper's calling shape is changing across the project. It probably becomes an extension on the nullable list, since another screen is moving to that form, while an adapter moves to a plain call taking its pair. I'll call it on `permission` directly and leave the pairs as they are. I'm not writing a wrapper around the old shape, because every caller is moving together.

In the observer, `appPermissions` is already read null-safely with `it?.`, but `userInfo` is dereferenced with a plain `it.`. If the data is null, that line breaks, so it needs `it?.` as well. The openId and roleCode matching stays the same: with no match, the user and role are null and the count requests carry nulls. I still need to check how the helper treats a null permission list. A test should cover two things: a null home payload must not throw, and each module's visibility must follow its permission code.